The UI panels call the same widgets and helpers by different names. Some use the plain clickable button and the one-line message dialog under names that no longer match the names other panels use. This row item is one of them: its tap area is an ActionButton, and its "not yet open" notices go through DialogUtil.show. Those names should give way to the ones the rest of the UI is moving to, so each thing has one name. What players see and touch must not change: same button size, same click handling, same dialog titles and texts.

Today CompareRowItem builds its tap target in createButton as an ActionButton. It sizes it to owner.bgImageBack's height and a width of 60, and registers itself as the click listener. In the click handler each rowIndex branch checks FunctionMenu.getInstance().findFunction for its module id. When that returns null it opens the module. Otherwise it calls DialogUtil.show with the title "提示" and a message such as "人物属性暂未开启" or "精魄功能暂未开启", passing a null listener. There are eight branches of this kind, from row 0 to row 7.

The need is consistency, not a bug. The same rename is going through several panels: FactionBattlePanel's help button, ExplorePanel's vip and focus buttons, and TeamInvitePanel's refresh button all move from ActionButton to HelpButton. ExplorePanel already calls DialogUtil.showMessage for its vip notice, and FactionBattlePanel moves its group-fight notice from show to showMessage. If this file keeps the old names, the button and dialog each have two spellings, and whichever one is dropped breaks this file. So I am switching the field type, the constructor in createButton, and every DialogUtil.show call in the handler to the target names.

An alternative would be to keep ActionButton and DialogUtil.show around as aliases or thin wrappers. That leaves the two spellings I am trying to get rid of, and the other panels are already being rewritten to call the target names directly. A plain rename keeps every call site the same shape. The arguments stay identical: the title, the message, and null. The button setup is still setHeight, setWidth(60), and setClickListener(this). I am assuming HelpButton offers the same setters and fires the same click callback into a ClickListener as ActionButton did. The other panels use setIcon, setEnabled, setTouchListener and setSize on it, which suggests it does, but I still need to check it against this file's use. The same goes for DialogUtil.showMessage: I need to confirm it accepts a null listener the way show did here.

Edge cases are few. Row 4 shows the message "印魂功能暂未开启" even though it guards the pill feature (findFunction(16)); that text is unchanged by the rename and is outside this task. Row 7 logs through DebugLog.logVerbose after the if/else whatever happens, and that stays as it is. Other files that still mention ActionButton or DialogUtil.show have to be swept in the same pass. That includes the CommonUtils helper that returns the refresh button in TeamInvitePanel, or the build probably will not compile.

For testing, the main check is that the project compiles with no leftover uses of the old names. Beyond that, a test on this row item should confirm two things. A tap on the 60-wide button still reaches the click handler for each rowIndex. When a module's findFunction returns non-null, a dialog appears with title "提示" and the exact message text for that row.